After the date dialog is confirmed with an empty day field (which goes through as 0/0/0), a later valid date such as 15/3/2026 can land in the wrong era instead of AD 2026. Manually entered years should always count as AD, in both the moment screen and the preferences screen.

The code updates an existing Calendar field by field: DATE (DAY_OF_MONTH in APreferences), then MONTH, then YEAR, and reads getTimeInMillis. It never touches ERA. An entry of 0/0/0 probably gets normalised leniently, and year 0 in a GregorianCalendar becomes 1 BC, leaving ERA at BC. The calendar in AMoment probably keeps that state, and APreferences starts from a stored time that can now be BC. So a later YEAR of 2026 is read as 2026 BC. Setting ERA to GregorianCalendar.AD just before YEAR fixes this. I avoid calling clear() or building a new calendar, because that would drop the hour, minute and zone the code relies on. A year of 0 or below still resolves leniently, and I note that in a comment.

APreferences has the same pattern, so it needs the same line. A test in AMomentTest should enter an empty day, then 15/3/2026, confirm, and check that the stored sun data matches a timestamp for 2026-03-15 AD.